The hand-written view binding classes still rely on a nonstandard `viewbinding.ViewBinding` interface and a child-view lookup helper under `kotlin.reflect`. They should match the standard AndroidX View Binding contract and lookup, so they work with AndroidX-based code and stay consistent.

Right now HomeRecommendBannerBinding implements `viewbinding.ViewBinding`. In `bind` it locates `home_recommend_banner` through `kotlin.reflect.ViewFinder.findChildViewById(rootView, id)`, and it leaves the `missingId` block when that lookup returns null. Neither the interface nor the helper is the AndroidX one, and the package placement of the helper is unclear. Other bindings use a `base.RootBinding` interface and `ViewFinder.findView` for the same job. I want a single standard across the project. That means implementing `androidx.viewbinding.ViewBinding` and calling `androidx.viewbinding.ViewBindings.findChildViewById` everywhere.

In this file the work is the two imports and the one lookup call. The labeled-block control flow and the null check stay exactly as they are. The call sites that feed the result straight into a typed local, with no cast, probably depend on the generic signature of the AndroidX method to infer the view type, so I need to make sure it infers RecommendBannerView correctly. The other binding classes need the same swap, including the ones that implement `RootBinding`. I should also check whether the old interface and helper still have any users once all the bindings are converted. A test should pin down two things: inflating the layout binds a non-null banner, and binding a root that lacks the id fails the way it does today.